Our list adapters are built on several differently named copies of the same recycler base classes. They live under app.adapter and app.base, and each copy names its hooks differently: convert, bindItem, bindData, bindViewHolder, findView and setImage. AlbumAdapter and its siblings should all sit on the one shared base adapter and view holder with a single naming. That way new adapters are written the same way, and fixes to the base reach every list.

AlbumAdapter extends BaseRecyclerAdapter from app.adapter. It does its binding in convert and looks up views with holder.findView. The listener hookup already happens in onViewHolderCreated, and the AlbumItemClickListener reads the adapter position at click time, so that part carries over as it is. The other adapters picked other names for the bind hook (bindItem, bindData, bindViewHolder), and DynamicAdapter picked a different copy of the base. DynamicAdapter additionally uses setupListeners, getItemLayoutId and setTextOrHide. The fix is to point every adapter at recycler.BaseRecyclerAdapter and recycler.BaseViewHolder. Then I rename convert to onBindItem and findView to getView. I am not keeping compatibility shims in the old packages, because the mix of names is the very thing I want to remove.

In this file the async bitmap callback still casts getView(R.id.iv_image) to RoundedImageView, and it still only sets the image when the result is non-null. None of that logic changes. I still need to check that the shared base actually calls onBindItem and onViewHolderCreated. A test should bind an album and confirm that the image lands in the holder's view. It should also confirm that a click after a rebind reports the new position.